When a dictionary search finds no single, a "no results" dialog pops up right after the loading dialog closes. That interrupts the user for nothing. An empty search should instead close the loading dialog and return to the home cards, with no result section.

Today `runDictLookup` shows the loading dialog, runs `lookupDict`, and hides the dialog. It then checks whether every group in `groups` is empty and, if so, reopens the dialog with `no_results`. I am dropping that final check, so an empty lookup ends with the dialog hidden and the home view showing. In `showAlertDialog`, the `BasicAlertDialog` content lambda calls `SwitchableContent(data, 1).invoke(currentComposer, 0)` inline. I am moving that call into a private `@Composable` with a short doc comment. The dialog body then has its own named function, which is easier to read and reuse, and probably gives it a separate composable scope. The visibility check, `onDismissRequest` and the dismiss handling stay as they are.

The search test needs updating. After picking the 行书 font filter it should assert only that `8(1)` is gone, and no longer count `没有结果`. Searching "龍" should no longer wait for the dialog. It should wait until the `书法全集` card is shown once, and check that neither `蜀素帖(2)` nor `方圆庵记(2)` is present.